The parameter names in the Chinese `AppStrings` implementation, and in several other locales, misdescribe what callers actually pass. `smsCodeSent` calls its argument a sender number, yet the sentence says the SMS was sent "at" it, so it is a time. `verificationErrorOccurred` calls an error a "method". `entranceLabel` and its doc talk about a floor, and `extraLabel` calls a price "formatted". Translators and callers rely on these names to know what goes into each sentence. The names should say what each value is and agree across all locales. The generated text must stay exactly the same.

In the Chinese implementation, each method concatenates its arguments into a fixed sentence, and the parameter names, plus a few docs, are the only hints of what belongs in each slot. Some of those hints are wrong. `smsCodeSent(String senderNumber)` builds "含驗證碼的簡訊已在" + value + "發出", which reads as "the SMS was sent at …", so the value is a time and not a number. The Ukrainian version already says in a comment that a time of day such as "14:05" is expected. `verificationErrorOccurred(String method, …)` puts its first argument straight before "錯誤", so it names the error, not a method. `entranceLabel(String floor)` has a doc example using "3樓", which pushes callers toward floor text, though the label is simply an entrance name. I think the cause is that each locale was named on its own. Sinhala uses `arg`/`arg2`, Ukrainian uses `s`/`s2`, and Portuguese even tells callers to pass a phone number to `smsCodeSent`.

I'm renaming parameters only and leaving every string literal and concatenation order as it is. I'll use one shared vocabulary: `error`, `time`, `phoneNumber`, `price`, `entrance`, alongside the existing `amount`, `method`, `userName` and `phone`. I considered adding more explanatory comments instead of renaming, but a correct name is more direct than a comment explaining a wrong one. The `callWithinMinute` doc existed only to justify the name `formattedNumber`. Once the parameter is `phoneNumber` that doc has nothing left to explain, so I'll drop it. The `smsCodeSent` doc stays, with "sender number" reworded to "time". The `entranceLabel` doc stays too, with its example changed to "B" giving "B入口".

Java does not require overriding parameter names to match the interface, so nothing breaks mechanically. Even so, the interface declarations, the other locale classes and any Javadoc there probably need the same names for the consistency to hold, and that still needs a look. The Ukrainian `userContact` comment still shows "12:30" as the phone argument. That is worth checking, but it sits outside this file.

Since runtime output must not move, a test should pin the exact strings. Useful cases are `smsCodeSent("14:05")`, `entranceLabel("B")` returning "B入口", `verificationErrorOccurred` with its two arguments in order, and `extraLabel` keeping the single space after "額外". Checking that empty and null arguments still produce the same concatenated text would confirm the rename is purely cosmetic.